The view binding classes in the cmpublish module, starting with ActivityLocationSearchBinding, do not follow the standard AndroidX view binding contract. They implement a marker interface with the unclear name a_2, or LayoutBinding in sibling classes, and they look views up through a project helper, app.image.ViewBinder. Code that expects a standard ViewBinding cannot use them, and they depend on an in-house helper instead of the library. The wanted outcome is that these bindings are ordinary AndroidX view bindings, with the same fields and the same bind and missing-view behaviour as before.

ActivityLocationSearchBinding.bind(View rootView) resolves its child views one at a time: btnClearSearch, btnSearch, etSearch, ivArrowDown, layoutCityList, rvCities, rvLocations, titleView, tvCityName and tvCitySelector. Each lookup calls ViewBinder.findView(id, rootView) and casts the result to the field's type. The lookups are nested `if` blocks, and `id` is reassigned just before each one, so when a view is missing, `id` still holds the id of the lookup that failed. The class declares `implements a_2`. It is unclear what that interface promises beyond what ViewBinding already gives.

The need is consistency with the library. The sibling bindings show the same pattern. ActivityMerchantSearchBinding and ActivityMerchantSingleSearchBinding implement LayoutBinding and call ViewBinder.findChildViewById(id, rootView). ActivityMarkMerchantSearchBinding already implements ViewBinding but still calls the in-house helper. I want every binding in this package to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Then callers written against the standard interface accept them, and the helper stops being a dependency of the generated-style code.

I could keep ViewBinder and make a_2 extend ViewBinding. That would leave two lookup paths and a custom interface in place, so I am swapping both the interface and the lookup call instead. The control flow stays the same in this class: the nesting, the `id` bookkeeping, the casts, and the FrameLayout root. The explicit casts in this class become redundant because the library method is generic, but they do no harm and keep the change small.

The argument order is reversed: the old helper takes (id, rootView) and the library takes (rootView, id). An `int` and a `View` cannot be confused, so a mistake fails to compile rather than misbehaving. The semantics need a real look, though. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. It searches the root's children, not the root itself. I still need to check whether ViewBinder.findView ever matched the root view itself. If none of these ids sits on the root, which is probably the case, behaviour is unchanged.

The type comments still matter. titleView must be a TitleView here even though the same id is an ImageView in the group-buy layout. btnSearch is a TextView, and tvCitySelector is a LinearLayout. The lookup swap does not change any of that.

Beyond this file, anything that stores or passes these bindings as a_2 or LayoutBinding has to accept ViewBinding instead. Any remaining users of ViewBinder need checking before that helper can be removed. The module also needs the androidx viewbinding artifact on its classpath. A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type, and that getRoot returns the FrameLayout. It should also bind a root lacking one id and assert that the failure names that id, pinning down the `id` reassignment order.